In ElreVioManager.stop(), the CAMERA_ID listener unregistration and its feature check appear twice, once in the early-return branch for a second stop during DEINITIALIZING and once on the normal path. The duplication makes the method harder to read and easy to break if only one copy is edited. The logic should exist once, with behaviour unchanged.

Today, when the status is not IDLE, stop() first checks for DEINITIALIZING. If it matches, it unregisters the CAMERA_ID listener from mCameraSettings, but only when SUPPORT_SEAMLESS_ZOOM is unsupported and SUPPORT_SINGLE_TAKE_MULTI_CAMERA is supported, and then it returns. Otherwise it runs the same guarded unregistration and goes on to replace the latch and queue the close messages. Both paths unregister under the same condition. The only difference is whether the method then returns. So I can do the unregistration once, right after the IDLE check, and then return early on DEINITIALIZING, keeping the "second stop" comment with that check.

The one ordering change is that the unregistration now runs before the DEINITIALIZING check rather than inside it. The check still uses getStatus(), and it probably does not depend on the listener. I still need to confirm that unregistering cannot change the status. A test should cover both a normal stop and a second stop while DEINITIALIZING. In each case the listener should be unregistered exactly when the feature flags call for it. Only the first stop should go on to the close sequence, and an IDLE stop should do nothing.